getCallbackVersionList runs a query for a callback's versions but never closes the result set or its database resources. It should close them whether the read succeeds or throws, so repeated calls don't leak cursors or connections over time.

Right now getCallbackVersionList builds a SELECT against nvcallbackversiontable for the client id and calls DBConnectionManager.executeQuery. It keeps the ResultSet in a variable scoped to the try block, loops over the rows, and in the catch only logs the exception. Nothing ever closes rs. The local con is declared but stays null. So every call probably leaves an open cursor, and maybe the statement and connection behind it, waiting on garbage collection.

I'll take rs out of the try and declare it alongside con and a null PreparedStatement ps. Then a finally block can pass all three to NVQueryUtils.closeDBResources, which is probably the helper other methods already use. That helper has to tolerate nulls, because con and ps stay null here and rs is null if executeQuery throws. That needs a look. Closing only rs might not release the statement that executeQuery made internally. I can't fix that here without checking DBConnectionManager. A test should check that the returned list is unchanged and that resources get closed on both the normal path and the exception path.